The centre confirm dialog exists twice. NewCustomBasePopup reimplements the same message-with-confirm-and-cancel dialog that CustomBasePopup already provides: the same layout, the same default button texts when none are given, and the same dismiss-then-callback behaviour. Any fix to one copy must be repeated in the other, and the two can drift apart. I want one implementation of this dialog. The screens that construct NewCustomBasePopup and implement its PopupWindowCallback should keep compiling and behaving exactly as they do now, without edits.

Today NewCustomBasePopup extends BasePopupWindow directly. It stores content, sureText, cancelText and the callback, and inflates R.layout.popup_custom_base. In onViewCreated it fills tv_popup_content and replaces the button texts only when they are non-empty. Both buttons call dismiss() first and then the matching callback method, guarded by a null check. It also declares its own PopupWindowCallback with sureClickCallback and cancelClickCallback. CustomBasePopup is the same dialog, so this class is a pure copy.

I could delete NewCustomBasePopup and point its callers at CustomBasePopup. That would touch every screen in this package, including each anonymous callback they write. Instead I will make NewCustomBasePopup a thin subclass that forwards its five-argument constructor to CustomBasePopup's constructor, which takes the same arguments. Its nested PopupWindowCallback becomes an empty interface extending CustomBasePopup.PopupWindowCallback, so the existing caller type names still resolve. A callback of the nested type also widens to the parent type when it goes to super. For that to hold, the parent interface has to declare exactly sureClickCallback and cancelClickCallback with no extra abstract methods. Otherwise existing anonymous implementations break, so I need to check that. I also need to confirm that CustomBasePopup keeps the defaults for empty texts, dismisses before calling back, and tolerates a null callback. Those are the behaviours callers rely on now.

A test should open a NewCustomBasePopup with empty button texts and check that the default labels appear. It should check that tapping confirm closes the dialog and fires sureClickCallback, and that tapping cancel closes it and fires cancelClickCallback. It should also check that a null callback does not crash.